The settings helper for the courier app is awkward to use and hard to read. Every getter and setter is an instance method, so each caller has to go through the singleton instance just to read a flag like GPS on/off. The code also leans on helper classes with unclear names for clamping values and for swallowing errors when a system settings screen can't be opened. I want the settings callable straight from the class, from Java and Kotlin alike, using standard Kotlin runtime helpers. Stored keys, defaults, clamping and no-crash behaviour must stay the same.

Right now Settings wraps one private SharedPreferences file, reached through a private prefs(Context) helper. Around it sit pairs of getters and setters for the refresh interval, GPS tracking, sum display, sound, vibration, theme and GPS mode. Three more methods derive the interval, the displacement and a label from the mode, and three open system settings screens. All of these are instance methods. The theme and GPS mode setters pass their value through A1.J_2.y(value, 0, 2). The open-settings methods catch any Throwable and hand it to f_2.r. Both names are unclear. Judging by the arguments and the 0/1/2 mode comments, the first clamps into 0..2. The second just absorbs the failure so nothing propagates.

The object holds no state beyond the Context each method already takes, so there is no reason for instance methods. I'll make prefs and every public method static. For clamping I'll use RangesKt.coerceIn(t, 0, 2), which says the same thing in standard-library terms. For the catch blocks I'll use ResultKt.createFailure(t). It builds a failure value that is then discarded, so the throwable is still swallowed and the app doesn't crash when no activity handles the intent. The comment in openAppSettings names the helper the Throwable goes to, so it needs updating too.

I considered keeping the instance methods and only swapping the helper imports. That would still force Kotlin and Compose code to write Settings.INSTANCE.gpsOn(c). The new composable L(c, k) already calls Lang.t(c, k) directly, which points toward static access across these utility classes. So Gps, Prefs and Lang get the same treatment alongside this file: instance methods become static, and their odd helpers (w2.j_2.e, j2.g_2, StringExt, Lists) give way to Intrinsics, Pair, StringsKt and CollectionsKt. Gps still calls Settings.INSTANCE.gpsOn(context). Java accepts a static call through an instance reference, so that keeps compiling, but it's worth tidying to Settings.gpsOn later. Any Kotlin callers that use INSTANCE also need a look, since a static Java member isn't reached through an instance from Kotlin.

Several behaviours must not drift. setRefreshSec still stores any int with no range check. The theme and GPS mode setters still clamp. coerceIn with bounds 0 and 2 can't hit its min-greater-than-max error. Reads keep their defaults: 25 for refresh, true for the four booleans, 0 for theme and 1 for GPS mode. gpsIntervalMs, gpsDistanceM and gpsModeName still switch on gpsMode. A stored value outside 0 and 2 falls to the mode-1 branch, so the three must keep listing the same cases. All writes still use apply().

The open-settings methods keep FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. openAppSettings still targets the app's own package URI. The swallowed failure now goes through a standard call instead of an unclear one, but the outcome is the same: no exception escapes.

A test should call the static methods with a real or fake Context. It should confirm the defaults on a fresh preferences file. It should confirm that setTheme and setGpsMode store 0 for -1 and 2 for 5, while values inside the range pass through unchanged. It should check that setRefreshSec stores an out-of-range number as given. It should check that gpsModeName and the interval and distance agree for modes 0, 1 and 2, and that an unknown stored mode yields the mode-1 results. Finally, each open*Settings method should return normally when startActivity throws.